Deleting a kept video from the "my videos" list does not stick. If I delete one there, go back to a channel and keep another video, the deleted one comes back: the saved list gets the new video added on top of the old contents, not on top of what the file holds after the delete. A new keep should extend only what is currently saved, so a deleted video stays gone and the list shows just the remaining videos plus the new one. A test should cover the delete-then-keep path.

Today `_list_videos` is filled from `myvideos/list_videos.dat` once, during initialization, and only if the file exists. The keep action later appends the video id to that in-memory list and writes the whole list back with `File.WriteList`. The favourites screen can rewrite the same file when a video is deleted. The in-memory copy is never refreshed, so the next keep writes back the stale list and the deleted id reappears. The root cause is that the file is the real source of truth but the list is treated as one.

The narrowest fix is to read the file inside the keep action, right before the `Add`, under the same `File.Exists` guard. The startup read then goes away, leaving `_list_videos` just initialized empty there. I could instead try to update the shared list from the delete code. But that ties two screens to one mutable field, and any other writer of the file would bring the same bug back. Reading on each keep costs little for a short list. If the file does not exist, the list from initialization is used as before. I should probably still check that nothing else reads `_list_videos` expecting it to be loaded at startup.

The test extends the existing keep-and-delete scenario in FavTest. The channel fixture gets a third video, "v3"/"Cake", so there is something new to keep afterwards. After the delete, which probably removed v2 since v1 remains, the test finishes the favourites screen and waits until the channel screen `c` is on top again. It then keeps row 2 and asserts the file reads exactly v1 then v3. It also checks that reopening "my_vid" shows 2 items. This needs the channel screen to survive opening favourites. The `menu` helper finishes the top screen and returns to `main`, so I am splitting its tap-and-wait part into a `tap` helper that clicks a label on the current screen, and using that from the channel screen.